The account sign-in tests only drive the view model, so they never show that a user can open the sign-in dialog from the account tab and get refused with a wrong password. I want that flow covered through the real screens: the main activity, the account tab, and the authorization dialog. That needs shared test help for waiting on asynchronous answers and for locating nested fragments.

Answers today has a helper that waits for a LiveData event while the app's requests answer on OkHttp's threads. It has no way to wait on an arbitrary condition while the main looper's clock moves. The fragment search I need is a private static method in AccountTabTest. It walks each fragment's child fragment manager recursively, and that is how fragments hosted inside the tab containers get found. A UI-driven sign-in test has to locate AuthorizationDialog the same way, so I'm moving that search into Answers as a public generic method and having AccountTabTest call it. Copying it again would give two versions to keep in step.

For waiting I want a polling helper that takes a BooleanSupplier. Each round it sleeps 50 ms of real time so OkHttp can deliver, then idles the main looper for 50 ms of simulated time so posted work and debounces run. It stops after 200 rounds, about 10 s, and returns the final state of the condition rather than throwing, so callers wrap it in assertTrue. A plain idle() would not advance the clock, and the button only accepts one click each half second.